The booking list's state callback still uses the old ways of logging a scan result, handling a QR code and starting cache and facility setup. Other screens have moved on. The booking list should follow the same current path, so scanning and connectivity changes behave the same everywhere.

For kind 0, the callback casts the value to ScanResult2, logs it through t.logger, and passes a QrCodeScanHandler to onQrCode. A null scan result is logged and then skipped. For the other branch, when the fragment is RESUMED, it logs ConnectivityLog and hands InitCacheAndFacilities(flag, t, null) to lifecycleScope.launch as the coroutine block. EventListFragment now builds InitCacheAndFacilities with two arguments and calls run() inside a launched coroutine. The booking list should start it the same way rather than relying on the three-argument block form. The scan log should go out through the fragment's messageBus, and the QR code should be handed to the callback type the scan flow now expects instead of QrCodeScanHandler.

I keep the rest as it is: the null-skip on the scan result, the RESUMED guard, and the ConnectivityLog through t.logger. The init still runs in its own coroutine and is not awaited. I still need to check that messageBus and the new QR callback exist on BookingListFragment. A test should cover three cases. A null scan result is logged and nothing else happens. A non-null result reaches onQrCode. A connectivity change starts init with the flag only while the fragment is resumed.